When a workout goes into recovery, the lap that was running up to that point does not show up correctly on the saved workout's Intervals page. That lap should be closed at the moment recovery starts, so the splits cover the workout itself and leave out recovery time.

Today `beginRecovery` calls `recordAndAddSnapshot()` before it sets `workout.inRecovery`, so the last snapshot counts as workout data. Nothing closes the current lap at that point, though. The lap that is still open is probably only dealt with later, once recovery is already under way, which would explain a wrong or missing final split. I want to close the lap at the same moment as that last snapshot, before `inRecovery` flips. The existing `startNewLapWithLapType(4, true)` can do this, so I don't need a new path. I still need to confirm what lap type 4 and the `true` argument mean. The other option is to patch the end-of-workout code to leave out recovery, but the lap boundary already sits naturally at recovery start, so closing it there is simpler.

If the end of the workout also closes a lap, a workout that went through recovery would get a duplicate or empty lap. The end path still needs a look, and it probably needs to skip that close when recovery was entered. The doc comment should say that the end takes neither the snapshot nor the lap again. For the test, `RecoveryTest` should take a manual Lap through the gear menu partway through, pause into recovery, save, and assert that `workout_splits_table` has exactly two children.